This activity's code is very hard to read and maintain. Its dialog types, its dialog builder and its ad/remote-config handle all go by unclear short names such as `i_2`, `i_2.a_2`, `r` and `j_2`. Their methods are single letters like `f(...)`, `a()` and `a().b(...)`. Other screens reach what seem to be the same types through different package prefixes, so nobody can tell what is called or whether screens agree. I want this file to use the real, readable library types and method names for the dialogs and remote config, with no change in behaviour. Readers and tools should see the actual APIs in use.

Today the activity keeps `deleteDialog` and `alertDialog` as `i_2` and builds them with `new i_2.a_2(PhotoActivity.this)`. It sets the inflated `alert_dialog_main` layout through `builder.f(dialogView)` and gets the dialog from `builder.a()`. In `onPause` it holds the same dialog in a local typed `r`. The `adManager` field is a `j_2`, and `onCreate` calls `adManager.a().b(PhotoActivity.this, new BannerAdListener(...))`. All of it works, but the names say nothing. The imports come from packages like `b.b.c`, while other screens such as the notes, add-note and browser activities import the matching types from `d.b.c`. That mismatch alone makes the codebase hard to reason about.

The fix I want is to use the actual AppCompat and Firebase classes by name. Going by how they are used, `i_2` behaves as an AlertDialog and `i_2.a_2` as its Builder, so `f` maps to `setView` and `a` to `create`. `r` is the dialog's parent type, so the local in `onPause` becomes an AppCompatDialog, which an AlertDialog can be assigned to. `j_2` acts as the remote-config handle, and `a().b(activity, listener)` reads as fetch-and-activate followed by an activity-scoped completion listener. I could add a thin in-house wrapper so call sites stay short, but that would keep exactly the indirection I am trying to remove. Calling the library directly is clearer and matches what the other screens are being moved to.

The mapping has to be exact or behaviour shifts. The dialog setup after creation must stay as it is: `setCancelable(false)`, the transparent `ColorDrawable` background, and `Gravity.CENTER` on the window. The `onPause` logic that checks `alert != null` and dismisses `alertDialog` stays as it is. Only the declared type of the local changes. The listener passed with the activity as first argument keeps its lifecycle scoping, so the callback is still dropped when the activity stops.

Some things around this need a look. `BannerAdListener` must implement the completion-listener interface that `addOnCompleteListener` expects, probably an `OnCompleteListener<Boolean>`. If it currently implements the obscure interface instead, it has to change along with this file. I also need to find where `adManager` is assigned and make sure it gets a real `FirebaseRemoteConfig` instance, probably via `getInstance()`. The build must pull in the AppCompat and Firebase Remote Config dependencies under their real names.

The same conversion is happening across the other activities. SecureNotesActivity, BrowserActivity and AddNote get the same dialog and builder renames, and their showcase tutorials move to the named showcase library. I should keep this file in step with them so the shared dialog layout is driven the same way everywhere. Any leftover imports of the old short names should go, so the compiler flags anything I missed.

For verification, the first bar is that the project compiles with none of the old short-named types referenced here. Beyond that, a test or manual check should pin down the visible behaviour. The restore, unlock and delete actions each open the custom dialog, and that dialog is not cancelable by back or outside touch, shows a transparent background and sits centred. Pausing the activity with a dialog open dismisses it. The banner listener is invoked once remote config finishes fetching.